In the association detail screen's comment list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A server-side error response also never stops the refresh or load-more spinner. Both failure paths should leave paging and the spinner in a consistent state.

Right now onRefreshLoadMore increments pageNum and calls getCommentList. When the request itself fails, the error callback ends the spinner but keeps the incremented pageNum, so the next pull asks for the page after the one that never arrived. When the request succeeds but commentRespBean reports an error, the else branch only shows a toast. Neither finishRefreshing nor finishRefreshLoadMore is called there, so the spinner keeps running.

I'll handle both failure paths the same way. If pageNum is 1, call finishRefreshing. Otherwise call finishRefreshLoadMore and decrement pageNum, so a retry asks for the same page again. A pull-to-refresh failure on page 1 must not decrement, or pageNum would drop to 0. I'll also update the comment above pageNum++ to match. A test should fail a load-more and check that the retry requests the same page, and that the spinner stops on a server error.